Running a shell command through ShellExecutor.execShell loses output, and can hang, once the command prints more than a pipe can buffer. Callers read device properties this way and need the full text every time. This should be fixed, with a startup test proving it.

Today execShell writes the command, closes stdin and calls process.waitFor before reading anything from the process's output. When sh writes more than the pipe holds, it blocks on the write, never exits, and waitFor never returns. readStream is broken as well. It stops after the first read shorter than its 512-byte buffer, and a pipe often hands back short reads in the middle of a stream, so even a finished process can have its output cut off. The fix is to read the stream to the end before calling waitFor, and to loop in readStream until read returns -1 instead of until a short read. I keep the method's return shape and the null on exception as they are. I also update the comments so they describe what the code does.

The test pins this down. It runs a command that prints 100000 characters through execShell and asserts that the full length comes back. It runs inside a helper on the test base that fails after 30 seconds, so a deadlock fails the test instead of stalling the suite.